Several plugins use short, cryptic variable names, such as `mrm` for the ROI manager in the bandpass filter, and `iam`, `cvpf` and `ict` elsewhere. A reader has to trace each one back to its type to understand the code. Give these variables descriptive names so the code reads plainly. Behaviour must not change.

The bandpass filter gets the existing `RoiManager` instance, or creates one if none exists. It adds two disc-shaped `ShapeRoi`s and makes the manager visible. It then XORs the discs into a ring, sets the ring on the image and adds it to the manager too. All of this goes through a local called `mrm`, which says nothing about what it holds. I'm renaming it to `roiManager` everywhere it appears in this method. The same applies elsewhere: the demo `main` locals in the h-maxima tool and the cuboid creator, and the `ict` field and constructor parameter in the rigid registration determiner, which becomes `model`.

These are local or private names. The determiner's field is private, and Java callers don't depend on parameter names, so no other code should need to change. That is why I'm renaming rather than adding comments to explain the abbreviations. I'm deliberately not touching the `OvalRoi` coordinate arguments or anything else in the logic. The check is that everything compiles and the ROI manager still ends up holding the same three ROIs.